The preset item click handler fetches the tapped makeup tool through an opaque helper, `ep.t_2.B(position, items)`, which takes its arguments in an unclear order. We want this lookup to use the standard, readable Kotlin collection call so its out-of-range behaviour is obvious. It should match the other handlers being cleaned up the same way.

When an item is tapped, the listener casts the result of `ep.t_2.B(position, bottomResTextAdapter.items)` to a `MakeupToolCatalog.MakeupTool`. The code right after it checks for null, and the comment says that with no tool at the position the mode stays the same while the selection still moves. So the helper has to act as a safe indexed lookup. Its name says nothing about that, and its argument order (index first, list second) is easy to get wrong. Sibling files are moving from `ep.t_2.A` to `CollectionsKt.firstOrNull` and from `ep.n_2.h` to `CollectionsKt.throwIndexOverflow`. That makes `CollectionsKt.getOrNull(items, position)` the matching call here. Note that it takes the list first.

The null check, the `onModeChanged(makeupTool.tool)` call and the comment all stay unchanged. What the code relies on is that an index past either end of the list gives null and does not throw. I still need to check that `B` behaved the same way for negative positions, because `getOrNull` returns null there. A test should tap a valid position and check that the mode changes. It should also use an out-of-range position and check that the mode stays unchanged while the selection still updates.